The remaining-days code in SaleListAdapterV2 has two casts that do nothing: a Date cast on the result of parsing the end time, and a long cast on a long division result. They add noise and lint warnings. The computed day count must stay exactly the same.

In the row-binding code, the end time string "et" is parsed with format.parse(et), and the result is cast to Date. The whole days left are then computed as the difference in milliseconds divided by (1000 * 60 * 60 * 24), and that result is cast to long. Both casts look redundant. If format is a DateFormat, as the ParseException catch suggests, parse already returns a Date. Subtracting two getTime() longs gives a long, and dividing a long by an int product stays long. I still need to confirm the declared type of format, because if it is something looser the Date cast could matter.

I am removing the casts and touching nothing else. Truncation toward zero is unchanged, so 36 hours still gives 1, and an end time already past still gives 0 or a negative count. The catch path, which leaves a recycled row's text stale, stays as it is. A test only has to show that the displayed count is identical for a few fixed end times.